Code that works with LayoutPoint values has no easy way to ask whether a point is one of the standard anchors: the four edge midpoints or the four corners. Callers have to compare raw x and y fractions themselves. The wanted outcome is readable checks on the point itself for each of these eight positions, so layout code states its intent directly.

LayoutPoint is an interface exposing x and y as fractions. It has a moving(dx, dy) method and a toMutablePoint conversion. Any code that needs to know whether a point is, say, the top-centre or bottom-right anchor currently has to repeat comparisons such as x == 0.5 && y == 0.0. I want to put eight getter properties on the interface, with default bodies, so every implementation, including the mutable one, gets them for free. The eight are the top, bottom, left and right midpoints plus the four corners. Top is (0.5, 0.0), left is (0.0, 0.5), and the corners are the combinations of 0.0 and 1.0.

The checks use exact double equality on purpose. Anchors are built from these literal values, so a tolerance would wrongly match nearby points, for example after moving(). Callers elsewhere that do these comparisons by hand probably need to be switched to the new properties. A test should check each anchor against its matching property. It should also check that the centre (0.5, 0.5) and a slightly offset point match none of them.